The generated binding classes call ViewDataBinding helpers by short, unclear names: M to map a layout's views, P to unbox a boxed sid, and elsewhere Q and I. This makes the bindings hard to read and review, and the comments talk about "P" as if it explained itself. Calls should use the library's descriptive helper names, keeping behaviour as it is, so the binding code reads plainly.

In CasinoLockBinding3 the public constructor resolves all 14 view slots with ViewDataBinding.M(component, view, 14, INCLUDES, VIEW_IDS). In executeBindings the boxed laySubSid and backSubSid go through ViewDataBinding.P before being stored as plain ints, and the comment notes that an absent sid is unboxed this way. These calls match the roles of mapBindings and safeUnbox, so I switch them to those names with identical arguments. The dirty-flag masks and the values assigned stay as they are. I keep the static ViewDataBinding-qualified form because other bindings use it, even though CasinoTableBinding25 calls M unqualified.

The same rename has to reach every sibling binding at once so none is left calling the short names. WorliVideoBinding and the CasinoTableBinding classes also use Q for long unboxing, and TeenPattiBinding3 uses I for array access. I has a different argument order from getFromArray, so that one needs care. The comment that still says "through P" should probably be reworded too. A test should check that a null sid yields 0 and that the view count stays 14.